In the request preview screen, the view-model observers are registered again on every resume. Returning to the screen therefore stacks up duplicate observers, and their callbacks fire more than once, doing repeated UI work. One observer is also tied to the fragment's lifecycle rather than its view's. Observers should be registered once per view and tied to the view's lifetime.

Right now `onResume` calls `loadRequestDetails(requestId)` and then `observeViewModel()`. Each resume therefore adds another set of LiveData observers on top of the ones already there. The `widgetState` observer uses `this` (the fragment) as owner, while its comment says the others use `viewLifecycleOwner`. Neither owner is destroyed between pause and resume, so observers pile up and each emission runs the handlers several times. The fragment-owned one can also outlive the view and touch a binding that is gone, or add a fresh observer each time the view is recreated.

My plan is to move the `observeViewModel()` call into the view-setup method next to `setupRecycler()` and `setupCallbacks()`, so it runs once per view, and to switch `widgetState` to `viewLifecycleOwner`. I keep the reload in `onResume`, since `onStop` cancels updates and the reload restarts them. LiveData replays the latest value to a new observer, so I don't lose state after view recreation. A test should resume the fragment several times and check that a single emission triggers each handler once.